The register screen misbehaves in three ways. It can crash when the account-check request succeeds but brings back no result object. It mishandles country codes that have a zero after their leading zeros: "00380" yields an empty code, so a number typed after "+" is not recognised. And if the service-agreement request comes back with anything but the expected status, the agreement link stays unclickable until the screen is reopened. All three should be fixed so that registration works for every country and the agreement link can always be tapped again.

In the success callback of the account check, the code calls `t.getResult().equals("0")` directly. A successful status with a null body, or with a null result field, throws. I'll guard `t` for null and write the comparison as `"0".equals(t.getResult())`. A missing result then falls through to the else branch and shows `info.message`, which is the honest outcome: the check did not say "0". If `info` itself can be null there, that needs a separate look.

For the country code, `mMobCode` is built with `substring(lastIndexOf("0") + 1)`. The comment says it keeps what follows the last '0', but its examples only show the leading zeros being dropped. That works for "0086" and "00852", but anything after the last zero is all that survives. So "00380" gives "", and "0020" also gives "". I'll use `replaceFirst("^0+", "")` so only the leading run of zeros goes and interior zeros stay. For a code that is all zeros, the result is still empty, the same as before. The separate `length` variable, taken from the full `countryCode`, stays as it is. A test should cover "0086" giving "86", "00852" giving "852", and "00380" giving "380". It should also check that "+380…" input is stripped correctly.

On the service agreement, the text view is set unclickable before the request and re-enabled only inside the branch that opens the WebView. Per the comment, that branch handles status 1. Any other status leaves the link dead. I'll move `setClickable(true)` outside that inner branch so it runs whenever this callback fires, and update the comment to match. Whether failure or network-error callbacks also reach this method needs checking in `EmptyResponseDelivery`. A test should confirm the view is clickable again after a non-1 response.